The copyFile helper in Share copies the image through extra InputStream and OutputStream locals that simply alias the FileInputStream and FileOutputStream parameters. This adds clutter and two otherwise unused imports. I want it tidied so it reads directly, with copy behaviour unchanged.

Right now copyFile takes a FileInputStream and a FileOutputStream, then assigns them to `in` and `out` of the base types. It reads in 1024-byte chunks until read returns -1, writes each chunk, closes the input, flushes and closes the output, and returns true. The aliases add nothing. They point to the same objects, and every call made through them already exists on the concrete types. They are the only reason java.io.InputStream and java.io.OutputStream are imported. I'll call read, write, flush and close directly on inFile and outFile and drop both imports. This follows the small redundancy cleanups going on in the other plugin classes.

Behaviour has to stay identical: the same buffer size, the same order of close, flush and close, and the same catch blocks starting with FileNotFoundException. I'm not touching how streams get closed when an exception is thrown. The doc comment says both streams are closed either way, and that still needs checking against the catch and finally code further down. A test should copy a file larger than 1024 bytes and one that is empty, check that the bytes match, and check that true is returned.